The three methods that place a selection relative to a part (all of a part, on the origin of a part, on the origin) decide whether a part is set by comparing it to a bare 0. They should instead test against the "undetermined part" marker in Selectie, so the meaning is explicit and stays correct.

Right now setSelectieAllOfPart, setSelectieOnOriginOfPart and setSelectieOnOrigin in AbstractSelectie each take the part-relative branch only when part != 0. Inside that branch, startX comes from _model.getLineStartX(part) + 1, and in two of the methods endX also uses getWidth(). The literal 0 is standing in for "no part chosen". Selectie already defines ONBEPAALD for that purpose. If the two ever disagree, these methods will wrongly skip or take the branch. The comment about a line at 0 giving a first cell of 1 suggests a line position of 0 is meaningful. That is one more reason not to let a bare 0 do double duty as the sentinel.

I'll compare part against Selectie.ONBEPAALD in all three places rather than add a local constant or helper, because the marker already exists. I still need to check what value ONBEPAALD holds. If it is 0, this only clarifies intent. If not, behaviour changes for part 0, and callers that set part should be reviewed. A test should set part to ONBEPAALD and confirm the fallback path runs. It should also set a real part, including the lowest valid one, and check startX and endX.